The toast helper in the base util package has been renamed, along with its resource-id method. The pre-connect VIP dialog still imports and calls the old name, so it no longer compiles. It must still show the "video is loading" toast when no rewarded ad is ready.

When no ad is ready, the dialog's click handler calls AdManager.loadAd with the activity and an empty scene name. It then shows R.string.video_ads_is_loading_txt through ToastUtils.show, which is imported from com.bribeza.base.util. That class is now called councilwoman_2. Its showToast(int) overload is now escapee, and its showToast(Context, int) overload is now tinamou. So both the import and the call break. The new names are unclear, but callers must use them. The old call was to show, not showToast, so I still need to confirm which overload it matched. It was probably the resource-id one.

I'm switching to escapee(int) rather than tinamou(Context, int). escapee resolves the string through BaseApplication and catches any Throwable, so it never needs getActivity(). The context overload simply returns when the context is null, and the toast would then be lost. Nothing else in the click flow changes. Other callers of the old class probably need the same update. A test should show that with no ad ready, a load starts and the loading toast appears.